The violation report wrapper screen is incomplete. Its Scaffold asks for a top bar and a content body that do not exist in the file yet. The body also never receives the Scaffold's inner padding, so it can end up drawn under the top bar. The view-tracking call uses an argument name that probably no longer matches `trackView`.

The screen should show a themed top app bar with a title and a back button that navigates up. The report form should sit below that bar, and the screen view should be tracked. The goal is for the screen to build and behave like the other wrapped screens in the app, such as support and sales outline.

Today `ViolationReportScreenWrapper` wraps a `Scaffold` in `LifullHomesTheme`. It calls `trackView` with an `event =` argument. For the top bar it delegates to `ViolationReportWrapperTopBar(callbacks)`. For the body it calls a content helper with `realestateArticleId`, `memberName` and `mbg`. Those helpers are not defined here, so the screen cannot work. The content lambda's padding parameter is also dropped, so nothing offsets the body from the app bar. The `event =` label is probably stale and `trackView` now takes `view`. I still need to look at that signature to be sure.

I want the same shape the support screen uses: a private top-bar composable and a private content composable, each called from the Scaffold slots. I could inline the `TopAppBar` and `Box` straight into the Scaffold lambdas. Keeping them as named private functions keeps the wrapper short and matches the sibling screens, though.

The top bar is a Material3 `TopAppBar`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. Its navigation icon is an `IconButton` wired to `callbacks.navigateUp`. Its container colour comes from `LifullHomesTheme.semanticColor.surfaceBasePrimary`. The title and icon content are referenced as `lambda4` and `lambda5`. Their naming is unclear, and I should confirm they resolve to the intended title text and back arrow.

The content helper takes the callbacks, article name and id, member name, `mbg`, and a `PaddingValues`. It applies the padding once, on a wrapping `Box`. Inside, it builds the state with `rememberViolationReportScreenState`, passing every argument by name. That guards against mixing up the two adjacent string parameters, article id and article name, which are easy to swap by position. The wrapper must now forward the Scaffold's `it` as the last argument. That means adding the `PaddingValues`, `ExperimentalMaterial3Api`, `IconButton`, `TopAppBar` and `TopAppBarDefaults` imports.

A test should pin down three things. Tapping the navigation icon invokes `navigateUp` exactly once. The report content is laid out below the top bar, not behind it. The screen view is tracked when the wrapper composes. Since a new `ViolationReportScreenEvent` is built on each composition, it is worth checking that recomposition does not produce unexpected extra tracking, depending on how `trackView` deduplicates.